The panel app's Robolectric suite spends most of its time on setup rather than on checks. Every test class declares its own compose rule, and many small tests each start the fake panel, sign in and launch the activity just to check one thing. Examples are the blank-title and server-error paths of the quick-add sheet and the wrong-password path of login. I'd like the same behaviour covered by fewer, longer scenarios that each follow a realistic user flow, with the compose rule shared from the common base. The aim is a faster, less repetitive suite that still pins every behaviour it checks today.

Right now each test class, including the add-task, login and shell tests, declares its own `createEmptyComposeRule()`. The add-task test has two tests. `sheetSendsTheTaskWithItsWireKindAndClosed` opens the sheet as "ali", taps "روزانه", picks days and checks that a fourth task arrives with kind "srps_wed". `blankTitleAndServerErrorsStayInTheSheet` opens it as "reza", checks "عنوان را وارد کنید", then chooses "مدیر" and waits for "برای این پنل مدیر تعریف نشده است.". Both go through `openSheet`, which sets the panel version, signs in, launches and taps the quick-add button. The setup costs more than the assertions, and the login and shell tests follow the same pattern.

I'll move the rule into `PanelTest` so every subclass just uses `compose`. Each class keeps referring to `compose`, so that base class must declare it. That still needs a look to confirm it is a proper JUnit rule there and not something each test builds. Then I'll fold the add-task cases into one flow as "reza". It goes: empty submit, then the manager option with the title "  بازدید انبار " and a wait for the server error. Then it asserts the panel still holds 3 tasks, switches back to "مسئول", picks ش ی چ پ, taps "+" and submits. That replaces ali's "روزانه" path. The endpoint checks stay as they are: the trimmed title, kind "srps_wed", the sheet closing, the "تسک ذخیره شد" toast and one "manager-sync-now" job.

I don't want to keep separate error tests that merely share a helper. Running the error and the success in the same sheet is stronger. It proves the sheet stays open after a server error and that the typed title survives the error, because the later success sends that same title, trimmed. The old explicit assertion that "عنوان تسک" still exists becomes implicit, and `openSheet` and `waitForText` go away.

Login gets the same treatment. It first submits the wrong password, waits for the Persian error and checks that `store.token` is still null. Then it uses `performTextReplacement` for the correct password, since `performTextInput` would append to "wrong". After the dashboard opens, I'll probably need to await `store.loadPendingUpdate()` before the rest of the test uses `ApiClient`, so the post-login background work settles first. In the shell test, the dashboard-cookie check and the deep-link test become one test. That test starts from the my-tasks deep link, checks the refreshed Secure cookies via the https address, and then checks the onNewIntent and bridge-origin behaviour. Logout gets its own small class. It checks that the logout URL is intercepted, the token is revoked, `dashboardUrl` is cleared, the "manager-sync" work is cancelled and the login button is showing.

The merged tests have to keep every old assertion. The risk I'm watching for is state leaking between phases. If the sheet's assignee or day selection stayed on "مدیر" after the error, the final kind or recipient would be wrong, and the "srps_wed" and title assertions should catch that. If the wrong password left anything stored, the `assertNull(store.token)` before the retry catches it.